The CPVP misc features are mostly dead. Typed /tpahere commands aren't tracked properly, and the /tpah shortcut isn't recognised. Opponent chat and private messages aren't picked out of chat lines. Rank tags like "[VIP]" aren't stripped from names. The pause-notifier font does nothing. The fake combat scoreboard doesn't show its five rows. The TPA countdown reads "5Remaining" with no space. Each of these should work as intended: commands split into words, the usual direct-message formats and keywords (pm, dm, r, to, me) recognised, and player names reduced to valid name characters.

Right now almost every string literal that drives parsing in CpvpMiscManager is empty. Every whitespace split is written as split(""), which in Java breaks a string into single characters. So in the outgoing-command handler, "/tpahere Steve" gives a parts[0] of "/". That becomes an empty root after the slash is stripped. The root is also compared against "", so any command with at least two characters falls into the tpahere branch. It then records a pending request against the command's second character, because normalizePlayerToken calls replaceAll("", "") and leaves the token untouched. The cause is the same everywhere: the patterns, token literals and table contents are empty.

The fix is to give each of them its intended value, not to restructure the parsing. All the splits become "\\s+". The alias becomes "tpah". normalizePlayerToken keeps only [a-z0-9_], since it runs after lowercasing and Minecraft names use only letters, digits and underscore. LEADING_TAGS_PATTERN becomes a repeated run of bracketed, space-free tags at the start of the line, each followed by optional whitespace. That strips "[VIP] [Admin] Steve" down to the name without eating a bracketed word inside the message. PAUSE_FONT_SMALL_CAPS needs one small-caps glyph for each of the 26 letters in PAUSE_FONT_LATIN so lookups by index line up. 'x' stays a plain x, and 'q' and 'f' use the closest available characters.

For chat parsing, the sender pattern has to allow optional angle brackets around the name and then a delimiter from ":", ">", "»" or "|". It also has to capture the rest of the line as group 1, which is what the code after the match probably reads. The generic delimiter matcher uses the same delimiter set, repeated, with surrounding whitespace. In extractPrivateMessageContent, the separator accepts "->", "=>", "»", ">" or bare whitespace. The trailing-content pattern skips closing brackets, colons, arrows and dashes before capturing the message. The opponent-to-receiver form allows an optional "to". The last fallback requires an explicit delimiter after the opponent's name. Without that it would accept any line that merely starts with the name.

The token checks need the real keywords. The receiver tokens are "me" and "you". The direct-message keywords are "pm", "dm", "to" and "r". The prefix-shape checks compare against "to". isDirectMessageRootToken gets "pm", "dm" and "r". I keep these lists consistent across the three places that repeat them, so a format matched in one check isn't rejected in another.

The fake combat scoreboard has an empty FAKE_COMBAT_LINE_SCORES array, and all five score holders share the empty name. Even if the rows were written, they would collapse into one entry. Distinct holder names and the scores 5 down to 1 give five separate rows in a stable top-to-bottom order. Finally, the countdown number needs a trailing space before "Remaining".

Tests should pin down several things. "/tpahere Steve" and "/tpah Steve" should both register "steve", and unrelated commands should register nothing. Names with colour or odd characters should normalise to [a-z0-9_]. Leading-tag stripping should handle multiple tags. Private-message extraction should work for "msg from Steve: hi", "Steve -> me: hi", "Steve to you » hi" and "<Steve> hi", each returning "hi". A plain chat line that only starts with the opponent's name and has no delimiter should not count as a private message. The small-caps table length should equal 26. The countdown text should read "5 Remaining".